The friend-feed list in DrinkFriendFragment sets up its divider with a bare number for the orientation. Readers cannot tell what that 1 means or whether it matches the vertical list. The orientation should be stated by name so the intent is clear and stays consistent with the list's layout.

mListView uses a LinearLayoutManager with its default vertical orientation, and the DividerItemDecoration is built with a literal 1. In LinearLayoutManager, VERTICAL is 1, so the dividers probably already render as horizontal lines between rows. The problem is readability and intent, not visible behaviour. A bare 1 hides which axis is meant and makes it easy to pass the wrong value later.

I'm using LinearLayoutManager.VERTICAL rather than a constant on the decoration class. It ties the divider's orientation to the layout manager this list actually uses, and it is a constant I know exists. I still need to check whether this DividerItemDecoration is the library class or a project one, and confirm that its constructor reads 1 as vertical, so the swap changes nothing at runtime. No other code needs to change. A quick check that the feed still shows the same row dividers is enough.